ProxyRequest's `message` field holds the string that HttpProxy posts as the request body. The name reads like a log or error text, so callers such as ReportHandler misread it. It should be renamed to say what it holds, without changing what gets sent.

Today ReportHandler puts `reportEntity.reportJson`, or the batched `body.toString()`, into `proxyRequest.message`. HttpProxy posts a non-empty `message` as is, with an application/json media type. It builds the body from the headers map only when `message` is empty, and it also copies `message` into its diagnostic records. ProxyRequest already has a separate `body` field, so `message` is an easy field to confuse. Folding the string into `body` would mix two fields whose other uses I would first have to check. A straight rename to `jsonBody` is the lower-risk fix.

The rename has to reach every writer and reader: ReportSender, IoaTicketTask, LoginNetworkImpl, NetworkService, LordaVoCallback, TenantIdFetcher, DiagnosisTask, HttpProxy, and ProxyRequest's constructor and copy. One caveat is that TenantIdFetcher stores a compressed, encrypted string there, not raw JSON. Any reflection or string-keyed access to the field still needs a look. Tests should pin three things. A non-empty value is sent unchanged. An empty value falls back to the headers map. The copy keeps the field.